When the device replies to the string-list request with a page count (ap) of zero, the screen never finishes: no further pages are requested and no list is shown. An ap of zero should end paging and still produce the list, even when it is empty.

Today the paging logic in LdRsdStringListActivity only acts when the reply's cp is below its ap. Inside that branch, if cp + 1 differs from ap, it posts a delayed request for the next page. Otherwise, per the comment, this is the last page and the list gets built. A reply with ap = 0 fails the outer check for any cp of zero or more, so it falls through silently. The user is left with nothing, and nothing happens afterwards.

I am widening the outer condition to also accept ap == 0. That alone is not enough. With cp = 0 and ap = 0, the inner check cp + 1 != ap would be true and would keep requesting pages that do not exist. So I am changing the inner test to cp + 1 < ap. For ap greater than cp this behaves exactly as before, and for ap = 0 it drops into the final-page path. Replies with ap above zero and cp not below ap are still ignored, as the comment says. Tests should cover an ap = 0 reply, which should build the list and request nothing more. They should also cover ap = 3 at cp 0, 1 and 2, where only cp 2 builds the list, and a reply with cp at or above a nonzero ap, which should do nothing.